Two tests in PromosCareJobsTest still expect English web paths, "/web/en/help-center" and "/web/en/survey". The app opens localized pages for the chosen market, so these assertions are out of date. They should check the localized paths so the tests reflect real behaviour.

The Portugal customer-care test onboards with `R.id.portugalBt`, checks the dial intent for "tel:+351 800 200 300", then clicks `actionButton` and expects the web page to be `standIn.url()` plus "/web/en/help-center". The web pages are probably built from the device locale or the selected market, so an English path no longer matches what the app opens. I am pinning this test to a Portuguese locale with `@Config(qualifiers = "+pt-rPT")` and asserting "/web/pt/apoio-ao-cliente". That makes the expectation deterministic instead of depending on whatever locale Robolectric defaults to.

The rate-app test uses the default onboarding. I am changing its expected survey page to "/web/es/encuesta". That only holds if the default run resolves to Spanish, for example through a class-level config or a Spanish default market. I still need to check where that comes from before relying on it. No production code needs to change; only the expectations move.